In the Retrofit setup code, the string parameter that carries the base URL is called `str` in `buildRetrofit`, `createRetrofit$default` and `retrofitFor`. Its Javadoc refers to it the same way. Readers and callers cannot tell what the argument means without reading the method body to find that it becomes the Retrofit base URL, or that an empty value falls back to the default server. The parameter should have a name that says it is the base URL, and the doc comment should match. Behaviour, method names and signatures must stay exactly as they are.

Today `buildRetrofit(String str)` builds a fresh client with its own dispatcher limited to 64 requests and 16 per host. If `str.length() > 0`, it passes `str` to the Retrofit builder as the base URL. Otherwise it uses `ServerUrls.BASE_URL`. `createRetrofit$default` is a default-argument bridge: when mask bit 1 is set, it replaces `str` with "" and delegates. `retrofitFor` calls `str.getClass()`, which probably serves as a null check, and then delegates to `INSTANCE.buildRetrofit`. In all three methods the only thing `str` is ever used for is the base URL, so the name hides the one fact a caller needs.

I will rename the parameter to `baseUrl` in all three methods and update the bridge's Javadoc, which currently says "Mask bit 1 means str was omitted". I am deliberately not renaming the methods themselves, including the odd `createRetrofit$default` name whose origin is unclear. Other code may reference those names, and renaming a parameter does not affect the compiled signature, so callers are untouched.

Several things look inconsistent, but I will leave them alone because this is purely a naming change. The non-empty branch reassigns `retrofitBuilder` while the else branch does not. `getClass()` is used for the null check. Semantics stay identical:
- a null argument still fails, through `getClass()` in `retrofitFor` or through `length()` in `buildRetrofit`;
- an empty string still selects `BASE_URL`;
- a non-empty string is still used verbatim.

There is nothing else to update unless a comment elsewhere in the file mentions `str`, and I will search for that. A test, if one exists, should pin down three things. Passing "" to `retrofitFor` yields a Retrofit whose base URL is `ServerUrls.BASE_URL`. A non-empty URL is used as given. Calling `createRetrofit$default` with mask bit 1 set ignores the passed value and falls back to the default.